Every screen that opens our common dialog builds its text map with bare string keys such as "title_text", "pos_btn_text" and "msg_text". One typo means a dialog quietly shows no title or button text. The keys should be defined once in the dialog and referenced everywhere, so mistakes are caught at compile time.

In the throttle activation warning I build a HashMap of title, positive-button and message text and hand it to MyDialogFragment. The keys are literals copied by hand into every caller. The login, sign-out, ride-log delete and firmware dialogs do the same, and the negative-button key appears only in some of them. Nothing ties those literals to whatever MyDialogFragment reads, so a misspelled key compiles and fails only at runtime.

I'll give MyDialogFragment public constants for the title, positive-button, negative-button and message keys and switch every caller to them. I'm keeping the HashMap-based constructor as it is, which keeps the change small. Replacing it with typed parameters or a builder would be cleaner but would touch every call site more heavily. The constant values have to match the strings MyDialogFragment already reads, probably the same literals, so displayed text doesn't change. A test should check that each constant resolves to the key the fragment looks up, and that the throttle dialog still shows its title, confirm button and message.